Each time a right-side voice message row runs its setup, it registers another lifecycle observer on the activity, so observers pile up over time. They should not pile up, but playback must still stop and its callback must still be cleared when the screen goes to the background.

Right now, inside the callback?.activity?.let block, the holder builds a fresh anonymous DefaultLifecycleObserver each time that code runs and adds it to the activity's lifecycle through toLifecycleOwner(). This is probably per bind or per play. Each instance's onStop cancels playback through AudioManager and clears the play callback. Every new instance is a distinct object, so the lifecycle keeps all of them. A long list of recycled voice rows leaves many copies attached to the activity, each holding a reference back to its holder, and every one runs the same stop logic on each onStop.

I want to move the observer into a single private val on the holder, stopObserver, and pass that instance to addObserver. A lifecycle registry normally ignores an observer it already has, so repeated setup on the same holder stops adding entries. The onStop body stays the same. A test should check that running setup several times on one holder still cancels playback once on onStop and leaves one observer registered per holder.